A parent opens a child's data from the children list in the account settings at a moment when the app holds no health insurance list yet and the connection is down. The app then shows the download error for the insurance list. After that, the child's stored insurance number must still be in the form. If the parent saves once the connection is back, the backend must keep that same number. Today nothing guards this case, and a lost or blanked insurance number is easy to miss and annoying to re-enter.

The edit screen for a child probably fills the insurance number alongside the insurance picked from a list, and that list comes from `InsuranceFactory`. When the list is empty and the download fails, there is a risk the screen treats the child as having no insurance. It might then blank the `insuranceNumber` field or send an empty number on save. I still need to check the edit activity to see how the number is bound to the selected insurance and what is sent when no insurance can be matched. Whatever production fix that needs, I want a regression test in `AccountScreensTest` that reproduces the exact situation.

The setup gives the first kid an `insurance_id` of "101" and an `insurance_number` of "A123456789". It reloads `AccountSource` and waits until the account reflects the new name. To simulate a fresh start with no list held, I empty the factory's `insurances` field through `ReflectionHelpers`. I do this because I don't know of a public reset, and going through one would not mirror a cold start anyway. I point `NetworkingService` at a local port that refuses connections, so the list request fails quickly and predictably. Then I open "Mia Muster" and wait until the dialog text equals `download_error_message`. Waiting for that text, and not for just any dialog, makes sure the failure path really ran before I dismiss it.

The test pins down two things. First, after the error, the number field still reads "A123456789". Second, after restoring the backend URL and pressing "Speichern", the activity finishes and the backend's kid map still holds the same number. Restoring the URL first matters, because otherwise the save itself would fail and say nothing about whether the number survives.